In the speed-chat screen, a photo taken with the camera is silently dropped on KitKat (API 19) devices when the camera returns data. Also, the presenter is released whenever the user opens the matched user's profile. Photos should send on every supported version, and the presenter should stay alive until the screen itself goes away.

The result handler for request 10086 sends photoFile when data is null. When data is non-null, it sends only if Build.VERSION.SDK_INT > 19, so API 19 sends nothing. The app supports API 19 and later, so I'm changing the check to >= 19, and both paths then send the file. The comment needs the same correction. The redundant inner check could go entirely. I'll keep it and match the ChatActivity fix instead, so the two screens stay parallel.

onRefresh calls presenter.release() before reading getCurrentUser and starting TravelDetailForLikeMeActivity. Coming back to this screen then leaves a released presenter in use. I'm moving the release into an onDestroy override, after super.onDestroy(), just as ChatActivity now does. Tests should check that a camera result with data on API 19 sends the image, and that after onRefresh the presenter is still usable and is released only when the activity is destroyed.